The share screen's leaflet image should come from the path stored in the store's leaflet record, not from a location derived from the leaflet's id. Today a leaflet whose record names a different picture, for example after it is changed at run time, still shows the old one. Users should see and share the picture the record points to.

The test currently expects the leaflet picture to be requested at /img/leaflet_101.png. That path only works because the image file name happens to line up with the leaflet's id. When a leaflet's stored path changes, the app probably keeps building the URL from the id and never asks for the picture the record names. I want to find the spot in the share flow, probably in ShareActivity or the leaflet model, that builds the image URL. It should read the record's path field and resolve it against the server base, not format a URL from the id.

For the test, I give the first entry in the fake server's "leaflets" table a path that cannot be guessed from the id, "img/summer_sale.png". Then I assert that the server saw a request for /img/summer_sale.png. The Glide drawable check and the share board steps stay as they are. I still need to check how a leading slash in the stored path is joined to the base URL, and what happens when the path is missing.